The free-shipping bubble popup should close itself whenever building its message fails, for example when the shipping data is missing. Today the failure path calls an unclearly named method, so it is hard to confirm the popup actually goes away. The popup should also keep reading the cart total and add-on amount correctly from the cart bean.

In onCreate the popup reads the cart total from cartBean, treating a missing cart as zero, and parses the shipping JSON. A null shipping JSON makes the field read throw, and the catch handles it. That catch currently calls o(). The name is unclear, and I can't tell from this file that it dismisses the popup. The intent in the comment is that a bad state simply closes the bubble, so I'll call dismiss(), the popup's standard close method, instead of relying on that opaque call.

While here, I'll switch the explicit getProductTotalFeeAfterDiscount() and getDisplayAddOnsForFreeShippingAmount() calls to Kotlin property access. That depends on how CartBean exposes these values, so I still need to check that it compiles against the bean's current form, which is probably being touched alongside this. The null-safe chains and the 0.0 fallback stay as they are.

A test should confirm two things. First, a null or unparsable shipping JSON leads to the popup being dismissed rather than shown empty. Second, a null cart still yields the add-more message.